Outside WebLogic, the generated JAX-WS service classes often fail to locate their bundled WSDL, for example WSConsultaPago048_Service. The fallback builds a URL from the class's own directory, which does not reliably work, especially when classes are packaged in a jar. When it fails, the location is silently null, and the log says the code is "retrying as a local file" even though no retry happens. The WSDL should load from the classpath wherever the application runs, and the code should not report a retry it never makes.

Today the static initializer first asks the active JAX-WS provider for the WSDL. It reflects on weblogic.wsee.jaxws.spi.WLSProvider and calls locateWsdl only if the provider is assignable to that class. Every reflection failure is swallowed, so url stays null. When url is still null, the code takes WSConsultaPago048_Service.class.getResource(".") as a base and resolves "/wsdls/WSConsultaPago048.wsdl" against it with new URL(base, spec). All of this sits inside one try that catches only MalformedURLException. That catch logs a warning saying it is "retrying as a local file", but nothing follows, so WSCONSULTAPAGO048_WSDL_LOCATION ends up null.

The fallback is the weak part. getResource(".") asks for a directory resource. That often returns null when the class comes from a jar, and may behave differently across class loaders. With a null base, new URL(null, "/wsdls/...") has no protocol, throws MalformedURLException, and we land in the misleading catch. Even with a non-null base, an absolute path resolved against it is only root-relative within that URL's scheme. For a plain file: base, that is probably the filesystem root, not the classpath root the comment claims. So the approach depends on how the class happens to be packaged.

What I actually want is "find this file at the root of the classpath". Class.getResource with a leading-slash name does exactly that, through the class loader, regardless of jar or directory layout. It returns a URL or null and never throws. I keep the WebLogic branch as it is and replace only the fallback with getResource("/wsdls/WSConsultaPago048.wsdl"). I could have kept the base-plus-relative construction and tried harder to get a valid base, for instance via the code source location. But that keeps the fragility and still needs exception handling, for no gain over asking the class loader directly.

Once nothing in the initializer can throw MalformedURLException, the outer try and its catch have no purpose, and neither do the Logger field and the MalformedURLException import. I flatten the provider lookup and the reflection try/catch to the top level of the static block. The behavior on WebLogic stays the same. I also update the Javadoc on the location field: it is null when the WSDL is not found, not when URL creation fails. The null case still exists: if the WSDL is not on the classpath, the location is null and the no-arg constructor passes null to Service, as before. That error now surfaces at Service creation rather than behind a false log message.

The other generated service classes share this pattern and need the same treatment: EPI_Service, FichasNotariales_Service, SolicitudEscritura_Service and likely more. Some resolve a relative "META-INF/wsdls/..." path against the class's own directory rather than an absolute one. For those I need to check which classpath location the WSDL really lives at before picking the resource name, so I don't silently change which file is found.

A test should load the class outside WebLogic with the WSDL at /wsdls/ on the test classpath. It should assert that the location is non-null and points at WSConsultaPago048.wsdl, and ideally run once with classes from a directory and once from a jar. A second test with the WSDL absent should confirm that class initialization does not throw and the location is simply null.